Paging through messages can skip pages. The page number advances before the request goes out and is rolled back separately on each failure path, so any failure the rollback misses moves later requests past unloaded pages. A page should count as loaded only once its data actually arrives.

Right now `loadmore()` pre-increments `pagenum` while building the request, then tries to undo that with `pagenum--` in the JSON catch block and in the else branch. `lv.onLoadMoreComplete()` is repeated in three places. The advance-then-undo pattern is fragile: any exit from the callback that lacks a decrement, possibly a network-error path elsewhere, still needs a look, leaves `pagenum` one ahead. The next scroll then asks for the page after the one that failed. I would rather never change the counter speculatively than keep adding rollbacks to every branch.

So I request `pagenum + 1` and increment `pagenum` only after every item has been parsed into `list`, just before `adapter.notifyDataSetChanged()`. Both decrements go away, and a single `lv.onLoadMoreComplete()` after the if/else covers the success, parse-error and non-success paths. A test should check three things. A failed or unparsable response followed by a retry requests the same page number. A successful load moves to the next page exactly once. The list view's load-more state is cleared in each of these cases.